The image picker dialog refers to the RecyclerView's item animator through an opaque class name, y_2, instead of the real AndroidX type. That makes the code hard to read and maintain. It should use the proper public RecyclerView animator type, matching the cleanup going on in other fragments.

In ImageSelectorDialogFragment, the grid RecyclerView gets fixed size. Then its item animator is fetched and cast to y_2, an unclear name imported from androidx.recyclerview.widget, and its field g is set to false. The ActionViewTimeblockFragment cleanup has a comment, "Turn off change animations", on the same pattern, so this is the change-animation switch on SimpleItemAnimator. I'm replacing the import and the cast with SimpleItemAnimator. That is the documented type RecyclerView's default animator extends, and it is the same replacement being made in the other fragment.

I'm keeping the field write itself (itemAnimator.g = false) as it is. Changing it to a setter is a separate step that has to happen consistently across files, so I'm leaving it out here. Behavior should stay identical: same animator instance, same flag. One edge case is a null animator, which the cast would not guard. The code already assumes the default animator is present, so that is unchanged. A check should confirm the dialog compiles and that tapping images in the grid doesn't flash a change animation.